The subjects screen keeps several public fields that are only aliases for the same thing. Three int fields all hold the same colour resource id from the "color" extra, and the subject row holder keeps two TextView fields pointing at the same title view. Readers cannot tell which name is authoritative, and other classes reach in through different aliases, so a future change to one could quietly drift from the others. I want each value held under a single, clearly named field, used consistently everywhere it is read, with no change to what the screen shows.

Right now onCreate reads the "color" extra once and assigns it to col, logoColor and colorRes in a single chained assignment. Inside the activity col is used for the logo frame border and for highlighting the selected subject row. SubjectImageListener reads subjects.logoColor to tint the loaded logo. All three hold the same int, which is a colour resource id, not a resolved colour. Every call site passes it to getResources().getColor. SubjectViewHolder does the same with views: title and titleView both point at the TextView found by R.id.row_subjects_title, and the binding code uses only title.

The aliases add nothing. They exist only because different readers picked different names. The risk is that someone later writes to one alias and expects the others to follow. For the ints that does not happen, because they are copies. I keep colorRes because its name says what the value is: a resource id that needs getColor. For the view I keep titleView, which matches the naming Single already uses for its title view.

I prefer deleting the extra fields to leaving them in place and marking them as old. Because they are public, removing them makes the compiler list every remaining reader in the project. That is the reliable way to find them. SubjectImageListener has to switch to colorRes. SubjectItemClick gets the holder and probably touches holder.title and maybe subjects.col when it moves the highlight, so it still needs a look and must move to titleView and colorRes. Any other class that reads these public fields also needs checking. The same cleanup applies elsewhere: Single's sectionNameText and lessonText, events' retry and retryButton, aboutus' text1 through text7 and its second dialog field, and quiz_result's flag and quizCode. Their readers, such as SingleResponseListener2, move to the surviving names.

Before I drop an alias I have to confirm that nothing assigns it separately later. If some path rewrote col alone, the fields would differ and merging them would change behaviour. I expect there is no such write, but the compiler errors and a search over each name will show it. For the holder, the identity check holder.titleView != selectedSubjectView compares references. Since both old names pointed at the same object, that comparison keeps its meaning, and row 0 being rebound still does not clear its own highlight. The ordering comment about loadSubjects running last is unaffected.

Nothing else changes. getColor is still called with the same resource id. The border colour, the tint in SubjectImageListener, the first-row selection when sectionId is null, the match on sectionId, and the default sefid/tire0 colours all stay as they are. The rule that a missing "title" aborts the bind, including the click listener, also still holds, because the same getString call comes first.

A test should pin down that behaviour is identical. Start the screen with a known "color" extra and check that the logo frame border and the logo tint both resolve from that resource. Check that with no sectionId the first row gets the colour background and sefid text, and becomes selectedSubjectView. Check that clicking another row moves the highlight and resets the previous row to sefid/tire0. Check that rebinding row 0 does not clear its highlight. A build that compiles with the old field names gone is itself part of the check.